The exercise and rest countdown screens keep ticking after the app goes to the background, so users come back to find time lost or the exercise already over. Leaving the screen should freeze the countdown, and returning should pick it up where it stopped.

Right now onStop only stops the gif, and onStart only restarts it. The CountDownTimer keeps running while the activity is hidden, and timeRemaining keeps shrinking. The existing comment in onStart says the gif resumes on return from the detail screen while isPaused stays true. So a user who paused on purpose must stay paused. What I want is to tell an automatic pause apart from one the user made. In onStop, if the timer is running (neither isPaused nor isCanceled), I set a resumeOnStart flag, set isPaused and cancel countDownTimer. In onStart, if the flag is set, I clear it and call performClick on the continuar button. That goes through the same resume path the user already uses, so I don't write a second timer restart that could drift from it.

Edge cases: a user pause before leaving must not auto-resume, and a canceled timer must not come back. The same pattern is repeated across every countdown activity, so each one gets this change. Tests should cover background-and-return during a countdown, plus background while manually paused, where the countdown should stay paused.